On the help screen, things go wrong after the activity is recreated, for example after a rotation, and when several articles are opened in a row. Recreation adds a second help list on top of the restored one. Each opened article also stacks a new copy over the previous one. The screen should show one list and at most one article at a time, whether opened fresh, reopened or restored.

Today onCreate always adds a fresh HelperFragment to fragment_container. On recreation the FragmentManager has already restored the earlier fragments, so a duplicate list appears. The articleFragment field also starts out null after recreation, even when the manager has restored an ArticleWebFragment. Separately, showArticle builds a new ArticleWebFragment and adds it over the list on purpose, so the list stays beneath. It never removes the previous article, though, so article fragments pile up.

I'll add the list only when savedInstanceState is null. Otherwise I'll ask the manager for the fragment currently in fragment_container. If it is an ArticleWebFragment, I'll store it back into articleFragment. In showArticle, I'll remove the existing articleFragment in the same transaction before adding the new one. That keeps the list underneath without switching to replace(). I'd rather keep add() than use replace(), because replace() would tear down the list, which the comment says must stay. The findFragmentById lookup probably returns the topmost, most recently added fragment, so the article wins when one is open. I still need to check how back navigation clears articleFragment. A test should rotate with an article open and confirm there is one list and one article, and should open two articles in turn to confirm only one remains.